The UI code passes event callbacks through a project-local one-argument function interface (Func1) instead of Kotlin's standard function type. Handlers built elsewhere, or plain Kotlin lambdas, can't be handed to the home and settings screens without wrapping. The screens should accept ordinary Kotlin one-argument functions.

Right now HomeScreenUi.content takes onEvent and requestIgnore as Func1, and SettingsScreenUi.content takes onEvent as Func1. The callers produce these callbacks: NavScreenContent on the Java side, and EventHandlerRef, MethodRef and ResultCallback in Kotlin. All of them are moving to kotlin.jvm.functions.Function1 or the (Any?) -> Any? type. NavScreenContent now casts its remembered handlers to Function1. So if the screen signatures still asked for Func1, the types would no longer match. I am changing those parameters to (Any?) -> Any?. It compiles to Function1 on the JVM, so the Java callers can pass their values straight through. The first, second and third Action parameters keep their type, because only the one-argument callbacks are part of this move.

The bodies probably call onEvent(...) and requestIgnore(...) by invoke already, so they should not need changes. That still needs a quick check, as does any leftover use of Func1 or UnitValue, before the old interface can go. A test should confirm that a plain Kotlin lambda given as onEvent receives the event the screen dispatches, on both screens.